In the class album list, rows that need extra margins get them, but once such a row is recycled for an album that shouldn't have them, the margins stay. Albums end up with inconsistent spacing while scrolling. Each row should always show the spacing meant for its own album.

In getView, when some condition holds, the adapter builds fresh LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, margins 30, 20, 20, 20) and sets them on holder.layout. When the condition is false, nothing is reset. A recycled convertView therefore keeps whatever params it last had, and a row that once got the special margins carries them to later albums. The click listener is already rebuilt on every bind for the same reason. The layout params need the same care.

I'll capture the inflated layout's params into the ViewHolder when the view is first created, and put them back in the else branch. Recomputing defaults in code would mean duplicating the XML's values and could drift from them. Reusing the original object is fine because the special branch always assigns a new params object and never changes the saved one. That is worth keeping true. A test should bind a special position, then rebind the same recycled view to a normal position, and check that the layout's params equal the inflated defaults.